SdkComponents hands out its stores through the accessors getPrimary() and getSecondary(). Those names say nothing about what they return, so every call site in TipsActivity and elsewhere reads as a guess. Callers that store the basic-support choice, the permission-hint flag, the account or the history, or that query the agreement DAO, should read plainly. Their behaviour must stay exactly the same.

Today TipsActivity reads and writes two preferences through SdkComponents.getInstance().getSecondary(). In acceptAndEnter it stores basic support as false. In acceptBasicAndEnter it stores it as true. Both then check isPermissionHintShown to choose between SplashActivity and PermissionHintActivity. The code itself shows what the two stores are. The "secondary" one holds preferences: basic support, the permission hint, server time, the account and local history. The "primary" one holds the database, since getAgreementDao hangs off it. So the fix is a rename to describe what each returns. getSecondary becomes getPreferenceStore and getPrimary becomes getDatabaseHolder. I am not adding a wrapper or a new lookup API. The underlying objects and their methods stay the same, so the branching, the order of writes and the agreement checks all behave as before.

The rename has to reach every caller, or the build breaks. That includes SetSupportTypeActivity, PermissionHintActivity, RegionProvider, AgreementSignResultEntity's constructor, the adapter, LoginStateManager, AccountUtils and the follow and fans screens. It also includes RequestLayerTest's setUp. Call sites I don't list here still need a search, along with any reflection or string references to the old names. No new test is needed, because the existing tests compiling and passing is the check. It is still worth confirming that the permission-hint routing works as it did.